When a staff member has an empty name, the contact screens crash while building their alphabetical index, because getSelling returns an empty string and taking its first letter throws. Such staff should still be listed, just without an A–Z section letter, instead of breaking the list.

The loop in ConnectGroupInnerActivity turns each staffname into pinyin with mCharacterParser.getSelling and takes the first character with substring(0,1). It only sets a sort letter when that character matches [A-Z], so names starting with a digit or symbol already get no letter and are left to the comparator. An empty name gives empty pinyin, though, and substring throws before the check is ever reached. The simplest fix is to treat empty pinyin as an empty sortString. The empty string fails the [A-Z] match, so the entry goes down the same no-letter path as symbol names. I prefer this to skipping the entry or catching the exception, because it keeps the staff member in the list.

The same pattern sits in MailGroupInnerActivity, RepairGroupInnerActivity, RepairPersonSelectActivity, MailPersonSelectActivity and MailPersonSelectDemoActivity, and they all need the same guard. Their comments about substring throwing should change to match. In RepairGroupInnerActivity the pinyin must first go into its own variable. A test should cover an empty staffname: no crash, no sort letter set, and normal names still get their letter.